On devices below API 21, rounded corners on CustomTextView do not work. The corner mask only clears a thin band along the rounded outline instead of the whole area outside the corners. If the radius is set before layout, the mask is empty and nothing gets clipped. Corners should be properly rounded on old devices at any size, no matter when the radius is set.

Below API 21, draw() calls super.draw, then paints cornersMask with a CLEAR xfermode. The paint style is STROKE, so only a 10px band along the path is cleared. The path uses INVERSE_WINDING to describe everything outside the rounded rect, but a stroke ignores fill type, so that intent is lost. Switching to FILL makes the inverse fill take effect and clears the full area outside the corners. The setStrokeWidth call becomes irrelevant but harmless. The color already has no effect under CLEAR.

The second problem is that initCorners builds the path from getWidth()/getHeight() at the moment the radius is set, so before layout it produces an empty rect. Rather than lazily building the path in draw(), I'll override onSizeChanged and call initCorners whenever cornerRadius > 0 and the SDK is below 21. That also covers later resizes. API 21+ uses the outline provider, so I leave it alone. A test should check, on a pre-21 device, that corner pixels are transparent, including when the radius is set before the first layout and after the view is resized.